The data-binding classes call static helpers on ViewDataBinding under single-letter names, m for inflation and g for binding. That makes the generated-style binding code hard to read and likely out of step with the ViewDataBinding API the project compiles against. RowArchiveFilterBinding and its sibling binding classes should call the helpers by their readable names, with no change in behaviour.

In RowArchiveFilterBinding, both inflate overloads call ViewDataBinding.m with the inflater, R.layout.row_archive_filter, a root, an attach flag and a component. The no-root overload passes null and false. The deprecated bind(View, Object) calls ViewDataBinding.g with component, view and the layout id. The names m and g are unclear and say nothing about what the methods do. Judging by the argument lists, m is the internal inflate helper and g is the bind helper, so I map them to inflateInternal and bind. Each call keeps its arguments, their order and the cast to RowArchiveFilterBinding. The rename should not change runtime behaviour.

The same rename has to go into every sibling binding class: RowSeriesBinding, RowSquadsImageBinding, RowStatsFilterBinding, FragmentMenBinding, FragmentMoreBinding, ItemRankingsBinding, RowStatsPlayerBinding, and probably more. Some of them call g unqualified, so I rename those calls as bind inside the subclass. I still need to check that the unqualified bind(component, view, layoutId) resolves to the inherited three-argument static and not to a local overload. I also need to confirm that ViewDataBinding really exposes inflateInternal and bind with these signatures. A test should inflate row_archive_filter with and without a root and check that the returned binding is a RowArchiveFilterBinding. It should also check that the deprecated bind returns a binding for a view inflated from that layout.